The cart screen's fragment is moving onto the cart fragment binding, but that binding only exposes the older set of views: toolbar, list, refresh layout, select-all checkbox, price, count and total texts, and the like. The fragment also needs the newer cart views: the cart list, checkout button, subtotal and save-money summary, discount-tips banner, edit/delete/move-to-wishlist controls, login tips, scroll-to-top and pendant icons. It also needs a bindable checkout page state so the layout can react while checkout is in progress. Without these, the fragment cannot be built against the cart binding.

Today the abstract cart fragment binding extends ViewDataBinding and holds fifteen view references. These are root, spacer, cartNum, selectAll, emptyGroup, contentGroup, backIcon, supportIcon, list, refreshLayout, titleText, toolbar, priceText, countText and totalText. They are all assigned in one protected constructor. It declares no data-binding variables at all. The fragment still types its binding as BannerPageBinding. Its discount banner holder binds through an older tips binding that uses info/tip properties and actionType()/actionValue() calls.

The need comes from switching the fragment to this binding type. The fragment's cart UI works with views identified in the layout as rv_cart, tv_checkout, tv_subtotal, tv_save_money, iv_save_money_icon, banner_discount_tips, tv_discount_tips_count, tv_edit, tv_edit_done, tv_delete, tv_move_to_wishlist, iv_wishlist, tv_select_all, layout_summary, layout_edit, view_summary_divider, view_insert_mask, iv_pendant, iv_bottom_scroll_top, tv_login_tips and group_login_tips. None of these have a field on the binding, so the fragment has nothing to reach them through. I will add a public final field for each, typed to match the layout. The banner is typed as BannerViewPager of CouponDiscountInfo, so the fragment gets a typed adapter target without casting. The fields are assigned in the constructor. I append the new parameters after totalText rather than interleaving them, so that existing argument positions stay put.

For checkout state I follow the usual data-binding variable shape. That means a protected mCheckoutState of PageState, an abstract setCheckoutState that the concrete binding implements, and a plain getCheckoutState getter. I could have the fragment toggle button enabled state or a progress view by hand instead. But a layout variable keeps the checkout button's loading/disabled appearance declarative, and it matches how the tips binding already exposes discount and coupon. Whether the concrete subclass implements the setter and marks the right dirty flag still needs a look, because otherwise the class will not compile or the binding will not refresh.

The concrete cart binding has to change with this. It needs to register ids 16 through 36 in sViewsWithIds and raise the mapBindings count from 16 to 37. It also needs to cast bindings[16] to bindings[36] in exactly the same order as the new constructor parameters. Any mismatch there becomes a ClassCastException at inflate time or, worse, silently binds the wrong TextView. The generic cast on the banner is unchecked, which is acceptable here since the layout fixes the type.

Edge cases follow from that. The new fields carry no @NonNull annotation. If a layout variant lacks one of these ids, the field comes back null, and the fragment should probably treat them defensively until every configuration is confirmed to contain them. There is also overlap between the older list and the new rvCart. I keep both for now rather than repointing list, because other code may still read the old field.

A test should inflate the cart layout through the concrete binding. It should assert that every new field is non-null and of the expected type, and that distinct ids map to distinct views, with no two fields sharing an instance. It should also assert that setCheckoutState followed by getCheckoutState round-trips the value and triggers a rebind after executePendingBindings.